On the Mine tab, two things are off. Users who only have the introduce permission tap the account assets entry and nothing happens, when they should land on the introduction page. The order-count badges can also show counts for the wrong store, because the request doesn't use the store the page is meant to query.

In the account-assets click handler, the fallback branch checks `permissionList` for the androidId "my-account_assets-introduce". The primary branch uses "my-account-assets", which suggests hyphens are the convention. The underscore is probably a typo, so the check never matches for users who only hold the introduce permission, and the click does nothing. I'm correcting the string to "my-account-assets-introduce". I should still confirm the exact id the permission backend returns. Ideally a test would give a list containing only that id and assert navigation to /activity/AccountAssetsMidle.

Separately, `requestOrderNum` reads `storeid` straight from `SpUtils` with a default of -1. Other parts of the fragment already use `queryStoreId`, so the badge request should use it too and stay on the same store as the rest of the screen. I need to check how `queryStoreId` is initialised so it isn't unset or stale when `requestOrderNum` runs. A test should check that `service.requestOrderNum` receives that id.